The EdfApi methods that read values out of the customer JWT have misleading names. One called getSessionToken actually returns the bpid, and getCustomerReference returns the email. Callers need comments to explain what they get back. Rename them so each name says what it returns.

Right now EdfApiRepository authenticates and then runs tokenManager over it.customerJwt. getSessionToken returns extractBpid, and getCustomerReference returns extractEmail. The names hide this. The KDoc even has to say "despite the method name". In AccountRepository, getSelectedPremiseId calls getSessionToken, and userEmail carries a comment explaining that getCustomerReference reads the email. Both point to the names being the problem, not the behaviour. I want getCustomerBpid and getCustomerEmail on the EdfApi interface and its implementation. I'll keep the bodies as they are and drop the apologetic wording from the KDoc.

This is a pure rename, so every implementer and caller has to follow. That means the EdfApi interface, the AccountRepository calls in getCustomerId2, userEmail and getSelectedPremiseId, and the comment that the new name makes redundant. Other implementations, fakes or mocks of EdfApi probably need the rename too, and I'll search for them. Tests should confirm that getCustomerBpid returns the extracted bpid and getCustomerEmail returns the extracted email from the authenticated customerJwt.